The map-building helper for method-channel arguments sits in MainActivityTest, and DeviceIdentityPluginTest imports it from there. One test class depends on another for a shared utility. The helper should live with the shared channel-calling code so every test can use it on equal footing.

DartSide already holds the shared piece for tests. Its static call method invokes a method on a named channel of the activity's engine and returns a Reply. The args helper turns alternating keys and values into a HashMap, but it lives as a static method in MainActivityTest. DeviceIdentityPluginTest static-imports it from there, which couples two unrelated test classes. I'll move args into DartSide unchanged, with a short doc comment, and add the HashMap and Map imports. Both test classes will then import it statically from DartSide. Its behaviour is the same as before: an odd number of arguments still throws, and a non-String key still fails the cast.

While touching those tests I'll also clean them up. A small poster helper will write the PNG bytes in MainActivityTest, and an IDENTITY constant will replace the repeated channel string in DeviceIdentityPluginTest. The existing tests already exercise args, so they pin this down. No new test is needed.